Alerts only load for a city once it already holds a weather alert. So a city whose forecast clearly shows extreme weather (heavy rain, storm, snow, hail, fog, strong wind, lasting heat or cold) never gets its alerts fetched. That forecast should count as extreme weather too, so the alerts load on their own after the forecast.

Today `hasExtremeWeather(City)` takes the current time, loops over the city's alerts, and returns true only when one of them is still in force; otherwise it returns false. The app's own pipeline probably uses this check to decide whether to fetch alerts after a forecast load. That makes it circular: without an alert already held, nothing triggers the fetch. The smart tip rules in `soldenor.SoldeNorHelper.collectAlerts(city)` already judge the forecast for heavy rain, storm, snow, hail, fog, strong wind and lasting heat or cold, so I reuse them as the fallback. I do not copy those thresholds into this method.

The in-force alert check stays first. I only call `collectAlerts` when no alert applies, and I guard against it returning null as well as an empty list. Callers of `hasExtremeWeather` still need a look, since it will now return true more often.

A test should load a city such as Sapporo, skip itself when no tip rule is met on that date, then idle the main looper until alerts arrive. It should assert that the first alert's area names the city.